The home-page recommendation sections are built on a base class and hooks with unclear single-letter names: `a_2`, `j()`, `c()`, `k()`, `i()`, `p1()`, plus a router reached through `z.a_2.j().d(...)`. It is hard to tell which method supplies the view type, which supplies the layout, and which binds data. The four-column book grid section should be written against the recycler adapter library's item-provider API and the router's public API, so the code reads and compiles as normal library usage. What users see must not change: the same title, grid, spacing, header tap and book tap.

Today `ItemProvider1` extends `a_2<VoHomeRecommendBean>`. It overrides `j()` to return `itemType`, `k()` to return `layoutId`, and `c(helper, item)` to do the binding. Inside the binding it reaches the context through `i()` and fills the child adapter with `p1(item.list)`. The header tap builds a route with `z.a_2.j().d("/model_user_setting/recommend_more_books")` and navigates with `provider.i()`. The behaviour is fine. What is wrong is that none of these names say what they are, so every reader has to work out the meaning from context. `ImageLoader` also comes from a `k8` package whose name tells nothing.

The fix is to stop going through that layer. The class will extend `BaseItemProvider<VoHomeRecommendBean>` from the chad adapter library directly, since the view holders and the nested `BaseQuickAdapter` already come from that library. The hooks then get their real names. `itemViewType` becomes a property getter returning `itemType`. `layoutId` becomes an `override val` in the constructor, so the separate `k()` override goes away. `c` becomes `convert`, `i()` becomes `context`, and `p1` becomes `setList`. Routing goes through `ARouter.getInstance().build(...)`. I could keep `a_2` and only rename its hooks, but that keeps a needless in-between type. Using the library types is clearer and matches the rest of the code.

One detail about the constructor: `layoutId` cannot keep `@JvmField` once it overrides a base property, because Kotlin does not allow that annotation on an override. Any Java code that reads the field directly would have to use the getter instead. I still need to check whether any such caller exists. `itemType` stays a plain `@JvmField`.

The behaviour has to stay exactly the same, and the main risk is in the details. The `itemDecorationCount == 0` guard must stay as it is. Without it, a rebound view would stack a second `SpaceItemDecoration` and double the spacing. The dimensions passed in stay `dp_8`, `dp_18`, `dp_8` and 0. The extras must keep the keys "nodeName" and "nodeId", because the receiving page reads exactly those names. The transition animations stay the same. In `onBookItemClick`, the cast of `adapter.getItem(position)` to `BookItem` still holds, because the listener is only set on `ItemProviderOneAdapter`. The library's `context` is probably only set once the provider is attached to its adapter. That is fine, because it is only read inside `convert` and in the click handlers, which run after attachment.

This is not a change to one file. `ItemProvider2`, `ItemProvider3` and `ItemProvider5` get the same treatment. `ImageLoader` moves to the `image` package. In `ItemProvider5`, the `s9.NumberFormatter` import is replaced by `app.ads.DeviceUtils`. The other providers, and the adapter that registers them, probably need the same look. In particular, anything that passes `layoutId` or reads `itemType` needs checking, as does whatever still refers to `a_2` or the old router entry point.

A test should pin down the following:
- `itemViewType` and `layoutId` return the constructor arguments.
- A bind sets the title from `nodeName`, hides `tvRecommendRight`, and uses a four-column grid.
- Binding the same view twice leaves exactly one decoration.
- The child adapter holds `item.list`.
- A header tap routes to the recommend-more-books path with the right `nodeName` and `nodeId` extras.
- A tap on a book opens its detail page through `BookNavigator.openBookDetail`.